StarRatingView loads its star drawables through a helper with an unclear, meaningless name, `b_2.c`. It is hard to tell what the call does or which library it belongs to. We want the view, and the other components that load drawables the same way, to use readable, standard support-library calls. Theming behaviour must stay exactly as it is.

Today `setBlueTheme` and `setDefaultTheme` fetch some drawables with `b_2.c(getContext(), id)`. They fetch the others with `Tint.tintDrawable`. Then they `mutate()` each result, so tinting one star does not recolour other users of the same resource. From its arguments, `b_2.c` probably wraps the support library's `ContextCompat.getDrawable`, but nothing in the name says so. I plan to call `ContextCompat.getDrawable` directly and import it in place of `b_2`, rather than keep a local alias or add a wrapper of my own.

This is a rename only. I keep the `mutate()` calls, and the `Tint.tintDrawable` lines stay untouched. The resource IDs stay the same: `star_blue`, `star_half_blue` and `icon_half_star`. `getDrawable` can return null, and `mutate()` is called on the result straight away, as it is now, so a missing resource still throws. I am deliberately not changing that.

The same `b_2` import and the unclear Picasso-style calls appear in other views and fragments, so they need the same pass.

A test should confirm two things. Each theme still loads the expected resources, and the drawables it returns are separately mutated instances.